The request screen's code uses misleading names, which makes it easy to misread. The method that sends an ordinary request is called as if it were the premium flow, even though a separate premium request screen exists. The value fetched from the view model's token call is stored under a name that suggests an email address. The rewarded ad unit id is also read into short-lived locals for no reason. The names should say what the code actually does, with no change in behaviour, so the next person doesn't confuse the standard and premium request paths.

In RequestFragment, the tap handler checks the user's status. Subscribers go straight to sending. Everyone else gets a long toast when their ticket count is zero, or sends otherwise. Both send branches call sendPremium. That method launches a coroutine on lifecycleScope, awaits viewModel.getToken() into a local named email, checks validateInput() again, and passes that value into the request along with device, model, language and false. The name sendPremium is wrong for a screen that is not the premium one. The sibling RequestPremiumFragment makes the mix-up worse. The email local is simply mislabelled, since it holds whatever getToken returns.

I'll rename sendPremium to sendRequest at both call sites and rename the local to token. The KDoc on validateInput names the send method when it describes the whitespace-then-trim behaviour, so it has to be updated too or it will point at a method that no longer exists. I'm not changing the ordering: the token fetch still happens before the second validation. I'm not touching the subscription and ticket branching either. In loadRewarded and in the rewardedAdLoaded observer, the unitID/unitId locals are used exactly once each. Passing getString(R.string.admob_rewarded_request) straight to loadRewardedAd is clearer. The same inlining fits the other fragments getting similar tidy-ups.

Since sendPremium is private, the rename shouldn't reach outside the class. Still, a quick search for the old name is worth doing to catch stray comments. Nothing here should change what the screen does. A test only needs to confirm that behaviour still holds. A subscriber or a user with tickets still sends a request carrying the token. A non-subscriber with zero tickets still sees the toast and sends nothing. An empty field still blocks sending. A rewarded ad is still requested for non-subscribers.